Callers across the app reach the Neutron router through a mix of unclear entry points: of, from, get, a, navigate, call, open and single-letter methods. This is hard to read and hard to keep straight. Every call site should use one clearly named way to get the starter and start a URL, without changing behaviour.

In BBSLibLaunchUtils, routable URLs currently go through NeutronProviders.of(activity) twice. The first call is fetchFragment inside a try, and a non-null fragment opens BBSNeutronFragmentActivity. The second call is navigate, and its INeutronCallBack is the only thing that settles the promise. Other classes reach the same router through of, from, get or a, and then call, navigate, open, a or start. That looks like several names for one operation. I'm settling on NeutronProviders.getStarter plus start, which AgreementDialogUtil already effectively uses via NeutronStarter.

Here fetchFragment keeps its name, because it is a different operation with an INeutronViewCallback. Only the accessor changes for it. The navigate call becomes start with the same url, activity and callback, so the promise handling and the JSON parsing before resolve stay as they are. Every other caller must change the same way, and NativeQS.a becomes stringify. A Robolectric routing test should check that start resolves intent, fragment and string targets and follows rewrite chains.